The static parse helpers on DeviceMotionState$DeviceMotionStateAggregationResult, both the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads, declare no checked exception. Yet they delegate to the shared protobuf-lite parsing routines, which report malformed input with InvalidProtocolBufferException. Callers therefore get no signal from the signatures that parsing can fail, and cannot handle it in a typed way. These helpers should declare the parse failure, in line with the sibling message classes.

Today the parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) methods of DeviceMotionState$DeviceMotionStateAggregationResult pass straight through to parseFrom(DEFAULT_INSTANCE, …). The two parseDelimitedFrom(InputStream…) overloads do the same with parseDelimitedFrom(DEFAULT_INSTANCE, …). None of the four declares a throws clause. The inherited routines probably throw InvalidProtocolBufferException on bad input, so these signatures hide a failure callers need to handle.

I will add "throws InvalidProtocolBufferException" to each of the four methods and leave the method bodies alone. I am not wrapping the call in an unchecked exception, because that would break from how the other message classes declare these helpers. DeviceLocation, LocalizedMotionState, AggregatedDeviceMotionState, DeviceMotion$DeviceMotionState and ThreadDebug's ThreadNetworkDiagnosticInfo are getting the same declaration, so the whole family stays consistent.

The neighbouring overloads, for example the parseFrom variants just above each hunk, also need a check to confirm their throws clauses match. The import for InvalidProtocolBufferException has to be present in this file. Because the exception is checked, every caller of these methods must now catch or propagate it, so call sites across the project need a review.

A test should feed truncated or garbage bytes to parseFrom, and a malformed delimited stream to parseDelimitedFrom. It should assert that InvalidProtocolBufferException surfaces, and that valid input still round-trips.